The team bottom tab still refers to icons by their older names: ChatBubbleAltIcon, ChatBubbleAltFilledIcon, CallIcon, CallFilledIcon, ContactIcon and ContactFilledIcon. The icon set is moving to shorter names without the "Icon" suffix, and other screens are being moved over at the same time. This file needs to use the current names so it keeps compiling against the icon library. Behaviour must not change. Each tab should still show its filled icon when it is selected and its outline icon when it is not.

MainTeamBottomTab draws three tabs: Chat, Call and Contact. Each picks its image from BezierIcons with a simple conditional on `state.selected`. If that tab is the selected MainTeamTab, it takes the Filled variant, otherwise the outline one, and in both cases it reads `.imageVector`. The imports pull six extension accessors from app.icons, all ending in "Icon". The icon library is renaming its accessors. Other callers are moving from names like VoiceWaveIcon and VideocamFilledIcon to VoiceWave and VideocamFilled, and this file is one more caller of the old names.

The fix is a plain rename. I'll swap the six imports for ChatBubbleAlt, ChatBubbleAltFilled, Call, CallFilled, Contact and ContactFilled. Then I'll update the six places that use them, keeping the property-style access through `.imageVector`. I won't add local aliases or wrappers to keep the old names alive. That would hide the migration, and the rest of the codebase is switching to the library names directly. The selection logic, the 24.dp size and the null contentDescription all stay as they are. Only the icon names change.

One thing needs care: the new names are short and general, like Call and Contact. I need to check that they don't clash with other identifiers in this file, such as the MainTeamTab.Call and MainTeamTab.Contact enum entries. Those are reached through their enum type, so they should resolve fine. Beyond a clean compile, a screenshot or UI test should confirm that each tab still shows the filled glyph only when it is selected, which guards against the filled and outline variants being swapped during the rename.